When the user accepts an app update and the .apk download fails, for example because the connection drops, the app gives no clear sign of it. The progress dialog should close and a "下载失败" toast should tell the user, so they are not left facing a stalled dialog. The update test should cover this failure path as well as the successful download.

Today newerVersionOffersUpdate checks three things: the update prompt's message, that 暂不更新 closes it, and that 更新 shows a ProgressDialog and installs the downloaded .apk. Nothing checks what happens when the download itself fails. I want the failed download to close the ProgressDialog and show the toast "下载失败", and I want a test that holds that in place. The download code probably needs its error path to dismiss the dialog and toast; that still needs a look.

To make the failure real, the test cuts the stub server the way a dropped connection would. AppTest gets a serverDown helper that destroys the server process and waits for it, and startServer brings it back. In the test, after 暂不更新, I open update() again, call serverDown, then press 更新. I take the ProgressDialog, then waitFor it to be gone and for ShadowToast.showedToast("下载失败") to be true. Then I restart the server and run the existing success path. The server must come back before that success path, or the install check fails. Using waitFor rather than a single check fits an asynchronous download that fails at an unknown time.